The item binding for the recommended room video row looks up its child views through a resource-id holder named `R.ViewIds`. The rest of the project's view lookups are moving to the standard `R.id` class. This binding should resolve clickcd, icon_flag, preview_iv, room_name and time from `R.id` as well, so it builds and binds consistently with the other bindings.

The `bind` method in ItemRecoRoomVideoBinding assigns each child id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The order is clickcd, icon_flag, preview_iv, room_name, time. If a view is missing, the code breaks out of the `missingId` block, and `id` still holds the last id tried, so only the first missing view is reported. llMain comes from casting the root to LinearLayout and never touches `id`. The problem is the holder class: the other bindings and adapters (ItemPlayerRecoLiveBinding, FragmentHistroyItemBinding, the ButterKnife holders, PortraitLiveGridAdapter) are all switching to `R.id`. Leaving this file on `R.ViewIds` makes it the odd one out, and it probably will not compile once ids are generated only under `R.id`.

I'll change only the field references to `R.id.*`. I'll leave the lookup order, the labeled-break pattern and the llMain cast alone, so error reporting behaves as before. I still need to check that each of the five names exists in the generated `R.id`. A test should inflate the layout and confirm that every field binds. It should also remove one view at a time and check that the reported missing id names the first absent view in the lookup order.